On the feedback screen, the status bar placeholder view above the title bar is handled by the older padding-adjustment helper when the title bar attaches to the window. The feedback screen should instead handle its status bar area through the newer status bar utility, so it behaves like other screens.

Right now, when the KMSubPrimaryTitleBar reports attachToWindow, FeedbackActivity calls StatusBarUtil.adjustPadding with the activity, statusBarView and -1. The job is to move this screen to StatusBarUtil2 and its setStatusBarViewColor method, with the same three arguments. I still need to check whether -1 means the same thing to setStatusBarViewColor as it did to adjustPadding. It is probably a "use the default" sentinel, but -1 is also the int value of opaque white as a color, so I have to confirm it isn't read as white.

The import changes from StatusBarUtil to StatusBarUtil2, and I should make sure nothing else in the file still uses the old class. I'm keeping the call inside the attach callback rather than moving it earlier, because the status bar view may only be sized correctly once the title bar is attached to the window. A test should check that after attachment, statusBarView matches the status bar height and shows the intended color.